The betting data provider in the DI component package hands out a betting subcomponent builder tied to the container's owner. Callers that resolve it expect the loyalty-program-rules subcomponent factory, built against the parent container itself. The wrong type breaks injection for that screen, so each call should return that factory.

Right now `BettingDataProvider.get()` builds a new `BettingSubcomponentBuilder` from `parentComponent.appComponent` and `parentComponent.owner`. The entry this provider backs should produce the loyalty program rules subcomponent factory. That factory takes the container itself as its second argument, read from `parentComponent.self`, not the owner. So the fix is to construct `LoyaltyProgramRulesSubcomponentFactory(parentComponent.appComponent, parentComponent.self)` and update the class comment to name it.

Swapping only the argument and keeping the builder would still hand out the wrong type. Renaming the class is also out, since other code probably refers to the provider by name. Sibling providers such as the wallet, session, account and profile ones move to container-bound factories taking `self` in the same way. Once they all do, the `owner` field may have no readers left and still needs a look. The comment's "and owner" wording should probably say the container instead. A test should check three things: `get()` returns a `LoyaltyProgramRulesSubcomponentFactory`, it is bound to the container's app component and the container, and each call gives a fresh instance.